The update helper has fallen out of step with the downloader, storage, policy and login code around it. It calls methods such as getDownloadQueue, getLastUpdateTime, getDatabaseDirectory, showLogin and logDownloadStopped, which the reworked classes probably no longer offer. As a result, update checks, the pending-download prompt and automatic downloads cannot be trusted to work. The helper should use the current downloader task list, data directory, last-update time and cancel call. Callers that get a GetFileUrls reply also need a way to tell how many files it lists, with 0 when the reply is not a JSON array.

The helper drives the update flow. checkForUpdates returns early when the downloader's queue is non-empty. With no access token and a MainActivity context, it opens login. Otherwise it picks a branch: force a restore, run handleConnectivityEvent with a null intent, or prompt about a pending download. handleConnectivityEvent either logs a stop, labelled as a failure or as moved off wifi, or starts an automatic download. startDownloadService logs a cancel, empties the queue and hands the URL array to the service. isDataOutdated compares the last update time with a max age, and isOnlyMainDbPresent checks whether the database directory holds exactly one file ending in "MainDB.db".

The downloader now keeps its work in getDownloadTasks and reads the installed database location through StorageUtils.getDataDir. The helper still uses the older names, so I am moving every call onto the current API. The last update time comes from getFinalUpdatedTime. The directory check uses getDataDir, which matches the path applyDatabaseUpdate moves the new MainDB.db into. The busy test uses getDownloadTasks. Login goes through openLoginScreen. The three stop or cancel calls become DataDownloader.cancelAll, each with the same analytics label it has today. The "already downloading" guard becomes hasActiveDownloads. I still need to check that each of these exists with the signature I assume, and that cancelAll records the label the way the old logging did.

Two conditions change meaning. First, the resume-or-manual choice in the pending-update branch is now based on UpdatePolicy.canDownload. That is the same policy handleConnectivityEvent already uses to tell "failed other" from "moved off wifi", so the two places agree on when a download may run. Second, the auto-update gate asks DownloadPolicy.isNetworkConnected(context) instead of inspecting the broadcast intent. checkForUpdates always passes a null intent, so a test that looks only at live connectivity behaves the same for broadcast and direct calls. I am keeping the MANUALLY_CANCEL_UPDATE_KEY check after that gate, so a manual cancel still blocks automatic restarts.

In startDownloadService I keep both steps: cancel, then empty the task list before starting the service. The downloader now clears its task list itself once the last file has been applied, and a late progress call on an empty list must not apply the update a second time. So an empty list is the state the downloader expects before a fresh run. The downloader also applies the update itself when the file list is empty or unreadable. That makes the number of files in a GetFileUrls reply useful to callers, for example to tell "nothing new" from "downloading". I am adding a small static helper that returns the length of the reply parsed as a JSON array, and 0 when it is not an array. I put it here instead of in the new request class because this helper already deals with GetFileUrls payloads.

Edge cases: an object reply or garbage text gives 0, the same as an empty array, so callers cannot tell "no files" from "bad reply". That is acceptable for a count. I still need to check how a null reply behaves, because the JSON parser may not throw JSONException for null. isOnlyMainDbPresent keeps returning false when listFiles gives null. The early return in checkForUpdates now depends on the task list, which the downloader empties after applying an update, so a finished run no longer blocks the next check.

Tests should cover the following. The file count is 2 for a two-element array, 0 for "[]", 0 for an object and 0 for non-JSON text. isOnlyMainDbPresent is true only for a lone MainDB.db in the data directory. checkForUpdates does nothing while tasks are queued. handleConnectivityEvent does not start a download after a manual cancel. The pending-update dialog shows the resume message exactly when UpdatePolicy.canDownload is true.